Two coupon behaviours lack proper test coverage. The promotional ad on the coupon home screen ("购物券限时特惠") should appear at most once per half hour across repeated resumes, and its close button should count down and dismiss the dialog. The group-buy test also assumes a push will update an already-open screen to show zero coupons, which is not guaranteed. It should check that the server itself refuses an order when coupons run out, and that a freshly opened screen blocks the order before sending it.

Right now the group-buy test sets the member's coupon wallet to zero on the fake server, waits for the open screen to show "购物券余0张", then expects the client-side "购物券数量不足" dialog. That depends on a push refreshing the count on a screen that is already showing. It never tests what happens when the screen still believes it has coupons. I want the test to cover both sides. On the stale screen, the order goes out and the server refuses it, so the toast reads "购物券数量不足". A new screen opened through "btn_qugo" loads "本期已共投4次" and "购物券余0张" and stops the order locally with the dialog. Pressing the dialog's right button should finish that new activity, not the old one, and the coupon count should stay at 0.

For the ad, I log in as the demo member, open GouWuQuanFragment and call setOnResume. The dialog should show the ad name. Calling setOnResume again must not raise the number of shown dialogs. That is how I pin "at most once" without moving the clock half an hour, so the time window itself stays untested here. The close button text should count down to "0s 关闭", and the latest dialog should then stop showing, which proves it closes on its own.

I capture the close TextView before the second resume so the countdown check reads the first dialog's button. I also compare dialog counts instead of hard-coding a number, because other dialogs may already have been shown during setup.